The ad-serving code has accumulated redundant temporaries: local Context copies made only to be passed once, and an unused main-looper handler field that call sites read and then ignore. This makes the code noisier to read. The cleanup should leave behaviour unchanged.

In GmsFallbackHttpStack, the asset-fallback branch copies this.context into versionContext before the GmsVersion.isVersionAtLeast check against 13400000. It then copies it again into assetContext before building f40. Neither local is reassigned or used anywhere else, so passing this.context directly is equivalent. The order of calls stays the same: the pattern match, then ClientContext.get(), then the version check, then the asset lookup. A null result from the asset lookup still falls through to the normal network stack. CustomTabLauncher has the same pattern before its Activity cast, and the cast behaves exactly as before.

The other cleanup is AdsServiceBridge.handler. It is an ab3 built on the main looper, and UriLookupCallable and ContextualStringCallback read it into locals that are never used. I am dropping the reads, the field, and the now-dead Looper and ab3 imports. One effect to accept: the static initializer no longer constructs a handler when the class first loads. I still need to search the project for any other reference to handler before removing the field. For tests, existing coverage is enough to confirm that the fallback path only triggers when the version check passes and that the callables return the same results.